On the app info screen the icon handlers are confusing. The binding field names do not match what each icon does: the one called shopIcon opens the share dialog, shareIcon sends plain feedback, and so on. A comment has to warn readers about this. I want every icon's name to match its action, so the wiring reads correctly and stays easy to maintain. What users see and get from each icon must not change.

In `initView`, each of the five icon click handlers sits on a field whose name describes some other action. `shopIcon` shows the share dialog. `shareIcon` composes plain feedback. `feedbackIcon` composes the email with the error report. `cubapkIcon` opens the Play Store page. `bugReportIcon` opens the short link. The real fix is to point each name at the view that actually does that job, not to keep a warning comment. So in the binding class I reassign the view indices: `feedbackIcon` to 15, `bugReportIcon` to 16, `shareIcon` to 17, `shopIcon` to 18 and `cubapkIcon` to 19. Then each listener moves to the field that matches its action. Each physical view keeps the same handler, and only the names change. The label fields keep their indices and their `setTag(null)` calls. `homeIcon` and `versionText` are also untouched.

The two sides have to move together. If the listeners are renamed without remapping the binding, every icon silently does the wrong thing. The layout ids probably need the same look so that regenerating the binding keeps this mapping. A test should click each of the five icons and check that it triggers the same action as before.